The banner-type config factory for the news catalog type screen implements a project-local Factory interface and calls an accessor name on the module that no longer matches it. As a result it does not line up with the standard Dagger wiring the component uses. It should plug into that wiring as a normal Dagger factory so the screen's graph builds and injects correctly.

ConfigModuleFactory currently implements news.di.Factory<BannerTypeContainer> and gets the container through module.getContainer(), wrapped in Preconditions.checkNotNullFromProvides. The surrounding component code is moving to Dagger's own types and to provider-style names. DoubleCheck.lazy replaces DoubleCheck.a, and accessors like newsUtilsProvider() replace getNewsUtilsProvider(). So this factory should implement dagger.internal.Factory, and it should call the module's provideContainer(). Keeping the custom interface would mean an adapter wherever Dagger's Provider is expected, so switching the supertype directly is simpler.

The null check stays as it is: a null container still throws at provideConfig instead of reaching consumers. The class comment says get() reads the container again on every call, and I'm not changing that. I still need to confirm that NewsCatalogTypeModule actually exposes provideContainer() and that nothing else depends on news.di.Factory. A test should check that get() returns the module's container and throws NullPointerException when the module returns null.